Fragment code in the coreview extensions no longer lines up with the error-message helper, which is an extension on a nullable Context, so the error-text lookup needs fixing. Fragments also lack a one-line way to show a brief message to the user.

Today `Fragment.errorText` calls `errorMessage(context, errorCode)` as if it took two plain arguments. But `errorMessage` is declared as `Context?.errorMessage(code)`, an extension with the context as its receiver, so the call has to become `context.errorMessage(errorCode)`. Because the receiver type is nullable, a detached fragment with a null `context` still works: the lookup yields null and the `?: ""` fallback gives an empty string. That behaviour stays as it is, so I see no need for a `requireContext()` here.

For the new toast helper I use `requireContext()` with `Toast.LENGTH_SHORT`, in line with how `showDialog` in the new `ProgressFragment` builds its dialog. Calling it on a detached fragment therefore throws rather than silently doing nothing. I think that is acceptable for a helper that is only meant to run while the fragment is on screen. Tests should check that `errorText` returns "" without a context and the mapped string with one, and that the toast shows the given text.